The click-wrap terms screen shown through AuthPlugin.ShowClickWrapByUI does not place its expandable terms sections ("private_terms_add_ly", "mobile_terms_add_ly") where users expect. They should be visible and sit in the lower half of the screen, anchored near the bottom. The test only clicks the toggles, so a layout regression goes unnoticed.

The overlay test in OverlayScreensTest disables the EULA, calls ShowClickWrapByUI("wrap"), idles, and then clicks "private_terms_ani" and "mobile_terms_ani". Nothing checks where the sections holding the terms appear. So a layout that pushes them off screen or up into the top half still passes, as long as the click targets resolve. I want the layout itself pinned down before or alongside fixing it. A companion test for the slide menu checks that the menu column matches the height of "joyple_main_base", which suggests the layout fix touches several screens, and each should get a geometric assertion.

For each of the two sections I look the view up through JR.id and call getGlobalVisibleRect. The call returning true shows that the view is actually visible. The rect's top lying below half the decor view's height shows that it is anchored low. I compare against the decor view, not a hardcoded pixel value, so the check holds under Robolectric's default display size. This means importing Rect and assertTrue, and using the view name as the assertion message so a failure says which section broke. The existing click flow stays unchanged after these checks.